The CurrentLocation XML output never includes the location type attribute, so consumers cannot tell what kind of fix they received. Also, the time string in the converted location uses a 12-hour clock without AM/PM, which makes afternoon times ambiguous. Both should be correct.

When serializing a CurrentLocation to XML in the non-empty branch, the loop walks LocationField.values() and fills a value per field in a switch. The type field has no case, so it falls to default, logs an error and is never written. The fix is simply a case for type that writes String.valueOf(getLocationType()). Because the loop follows declaration order, the attribute lands wherever type sits in LocationField, and the order of the other attributes stays the same. The stale comment about type being dropped has to go. The empty-element branch I leave alone.

Separately, the conversion to the location object formats getTime() with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour with no marker, so 14:00 comes out as 02:00. Switching to HH gives 24-hour output. The time zone is still the default. A test should check that the type attribute appears in the XML and that an afternoon timestamp formats with an hour of 13 or more.